The listener interfaces under com.evrovo.base sit in a holder class named just `I`. That name says nothing, and code that reads `I.IVocabOnClickListener` or `I.IPlayAudioListener` is hard to follow or search. The holder should have a descriptive name so callers read clearly, with no change in behaviour.

At present VocabAdapter imports com.evrovo.base.I and uses it in three places. It implements I.IPlayAudioListener, keeps an I.IVocabOnClickListener field, and takes one in its constructor. The single-letter holder name is the whole problem. It is easy to overlook, it clashes with the "I" prefix the nested interfaces already carry, and searching for it turns up noise. Since the interfaces themselves are fine, I'll rename only the holder to EventListeners and keep every nested interface name. Renaming or splitting the interfaces would spread the change much further for little gain.

This is a pure rename, so every reference to the holder in the project has to change with it. That includes the other adapters, FileUtil.unzipTopicOrTest, UnzipTopicTask, DialogHelper, VocabActivity, VocabDetailFragment and the fragments that import nested types such as I.IAnswerEvent directly. Any other references still need a look. The test here is simply that the project compiles with no reference to com.evrovo.base.I left, and that behaviour does not change.